Response handlers across the app extend several different base classes: ApiAction, NetworkAction, TkAjaxAction and a bare ResponseHandler. They override different callback names and read ApiResponse fields under inconsistent names. The forum parse callback is one of them. Every handler should sit on one common response-handler contract with a single success callback and the current ApiResponse field names, so that all requests are wired the same way.

ForumParseCallback currently extends ApiAction.ResponseHandler and overrides onResponse. It parses the result into ApiResponse and checks isSuccess and body before reading the "forums" array. The other handlers in this batch are moving to AjaxHandler.ResponseHandler and onSuccess, with ApiResponse exposing success and data. So this file has to follow: change the import and superclass, rename the override to onSuccess, and read apiResponse.success and apiResponse.data. In the shared contract, onResponse is final and forwards to onSuccess, so keeping the old name would not even compile. I am not adding a local adapter, because the point is one contract for every handler.

On behaviour: by default, onError calls onSuccess(null). A failed request therefore lands in the null branch, which matches the documented promise of exactly one emission, null for a failed or forum-less response. The parsing logic itself stays the same. A test should pin down three cases: a null result emits null and completes, a response without success or data emits null, and a valid forums array yields a map, possibly empty. The remaining ApiAction and NetworkAction users still need a look.